HttpUtil still carries its own versions of app-update checks, config refresh, company authentication, APK download/install, address geocoding and job ETA lookup. Other modules now own these flows, so the two copies drift: auth and app-update use string-resource URLs, geocoding switches between Google and Mapbox by hand, and the ETA reads the provider from BuildConfig. HttpUtil also no longer fits the current AsyncHttpEntity and ConfigSQL APIs. I want HttpUtil's public methods to keep their signatures but run the shared behaviour. Callers that pass the URL first also need a static postKtor form.

Right now HttpUtil does each of these jobs inline. checkForConfigUpdate builds a JSON body with an optional lastUpdatedTime, the token, the version code and the app id. It posts that to the serverUrl's GetAastraConfig and writes config, lastUpdatedTime and token back one field at a time. authenticate lowercases the company code into a string-resource URL template and sends a GET. checkForAppUpdate sends a GET to another resource URL. downloadFileAndInstall wraps FileUtils in a try/catch. The two geocoding overloads and the ETA method each branch on Google versus Mapbox. The geocoding overloads take the provider from GpsUtils. The ETA method takes it from BuildConfig.GPS_PROVIDER. The same flows now exist as shared top-level bodies and DataBank functions, so HttpUtil should become a thin bg/safeBg wrapper around them. That keeps its signatures, so existing callers need no change.

The delegation has a few places where it is easy to slip. The shared download body takes the filename before the URL, while HttpUtil's signature is context, fileUrl, filename, so the arguments have to be swapped. I'll leave a comment there because the mismatch is easy to reintroduce. The old authenticate lowercased the company code itself. The shared body posts the code to the authorisation URL and stores the reply, and I still need to check whether it lowercases the code. The app-update URL now comes from ConfigSQL rather than a string resource. For both of these I should confirm what the shared bodies expect before I drop the resource strings.

For geocoding, the address overload calls the data module's getGpsCoordinatesOfAddress. I import it under an alias so it doesn't clash with HttpUtil's own method of the same name. That function returns an error message plus lat and lon. An empty message means success; anything else gives 0.0, 0.0. The stop overload then builds on the address overload using stop.getAddress() and stop.suburb, not getAddressForGps() and nameForGps. It sets stop.lat and stop.lon and saves through AsyncUtil.update, replacing the two contentResolver updates matched on wlink. It saves only when the result is not 0.0, 0.0. Before, any unrecognised provider wrote 0.0, 0.0 to the stop, and that no longer happens. Neither overload calls exceptionHandler with NoLocationFoundException any more. I need to check whether any caller depends on that report before I settle on this.

The ETA method calls DataBank.sendJobEtaSmsFromLocation with the stop's address, suburb and location. It keeps the safeBg fallback to -1. Some smaller fixes follow from API changes elsewhere. AsyncHttpEntity now exposes its args through getArgs(), so both pending-send paths use that. The driver-portal file-count URL and API key getters in ConfigSQL are now nullable, so they need a safe call before takeIf, and a null still returns early like an empty value.

The shared bodies probably post through the Ktor path, so sendSyncKtor has to be internal instead of private. Some callers pass the URL first, so I'll add static postKtor overloads for a form list and for an XML body. These need @JvmName because their JVM signatures would clash with the extension functions. The form variant maps a null key to "". The old imports for GoogleMapsUtils, MapboxUtils, Constants and FeedbackEntity may become unused, and I'll check and remove them.

Tests should cover several points. downloadFileAndInstall must pass the filename and URL to the shared body in the right order. The address overload must return 0.0, 0.0 for any non-empty error and the real coordinates otherwise. The stop overload must save lat and lon only when the result is non-zero. The ETA method must return -1 when safeBg yields null. The static postKtor must turn null keys into empty strings. The driver-portal check must return without a request when the URL or key is null or empty.